The code that builds the guild member-order payload uses unclear local names, such as a double-underscore array name and an index variable i0. Readers have to work out what these hold. The names should say what they carry, and the JSON sent to the server must stay exactly the same.

In GuildApi, the payload builder copies specifiedPlayerIds into a JSONArray called __specifiedPlayerIdsArray, using a loop counter i0. It then puts that array under "member_player_ids" and puts index as it is. The leading underscores and the numbered counter hide what the array is. I am renaming the array to memberIdArray, after the key it fills, and the counter to a plain i. The same cleanup is happening in BbsApi, where o becomes json and parameter names like n become id or markType. This is a rename only, not a reworking of how the payload is built.

Behaviour must not change. Elements still go in array order, so member_player_ids keeps the caller's order, as the existing comment says. The key names and the JSONException path that reports "Can't make JSON." stay the same. A test should check that the order of member_player_ids matches the input and that index is passed through unchanged.